The explore page view model no longer matches the module context it drives, whose calls for loading a page's themas and tracking a chip tap have been renamed. The explore request also needs the page's title argument as its compilation id. The page should build, load and track as before.

Today the view model collects page data from ixveTraExploreThemas. It stores it in currentModule and hands it to moduleContext.setThemaModule. When a chip is tapped, it calls moduleContext.trackModule on the current module before refreshItems. The module context now names these operations fetchItems and openDestination. Other code across the project is moving to new names in the same way. So I switch both call sites and keep the arguments as they are: the page data, and the module with a null second argument. I don't add wrappers that keep the old names, because nothing else should keep calling them.

The explore request also needs the title argument as its compilation id. ExploreSource already reads "title" in its init block for setTitle, but nothing exposes that value. I add getTitle() to ExploreSource. It reads the same args key with orEmpty(), so a missing title gives an empty string, never null. A test should check that the chip tap still tracks before it refreshes. It should also check that getTitle returns the argument, and an empty string when the argument is absent.